The click handler that applies an animation or wallpaper checks whether the selected asset path lies under themes/anims or themes/WallPapers through an unclear helper, kd.n_2.w. Readers can't tell what that call does. The check should use the standard, readable Kotlin string-contains call, with the same behaviour, matching the rest of the codebase.

Right now ApplyAnimationClickListener decides which preference index to set by calling kd.n_2.w(constantFile, "themes/anims", false) and kd.n_2.w(constantFile2, "themes/WallPapers", false). An anims path sets the wallpaper index to -1 and stores position as the animation index. A WallPapers path does the reverse. A path under neither folder leaves both indexes alone. The helper's name says nothing, so a reader has to guess that it is a substring test. The neighbouring classes are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so I'll swap in StringsKt.contains with the same three arguments here. The false argument keeps the match case-sensitive.

I considered calling String.contains directly. I'm not doing that, because staying on StringsKt keeps the ignoreCase flag explicit and consistent with AnimationConfig. The import goes at the top. I'll probably also check whether any remaining kd imports become unused. A test should pin the three branches: an anims path, a WallPapers path, and a path under neither. It should also show that a differently-cased folder name does not match.